The draw editor's back button has no test behind it. If a layout change clips it, shrinks it below a 48dp touch target, or lets another view catch its touches, nothing fails. The button should stay fully visible in the window, 48dp square, and close the editor when tapped.

The neighbouring tests in this class already open the activity, wait until it is drawn and measure views against the window, so I reuse those helpers: `open()`, `drawn()` and `shown()` on `R.id.back_image_view`. From how the other tests use it, `shown()` probably checks that the view sits whole inside the window and returns its rectangle. I assert the rectangle's width and height are exactly 48 each. That pins the expected touch target size, on the assumption that the test density makes those values read as dp.

For the tap I avoid `performClick()` on the view. Instead I send a real ACTION_DOWN then ACTION_UP at the rectangle's exact centre through `window.decorView`. That way the test also fails if an overlapping view, such as the canvas or a panel, intercepts the touch. The click handler probably runs through the main looper, so I idle it before asserting `activity.isFinishing`. I use NATIVE graphics mode, like the other window-geometry tests, so layout and hit testing behave realistically.